The ad adapters still build their requests from the old generic request-parameters model, while the shared model they should use is now the splash-ad request type. ExpressAdController has to accept and read that request type in its constructor and slot builder, so it keeps compiling and working alongside the other adapters after the move.

ExpressAdController takes an AdRequestParams in its constructor, passes it up to BaseAdapter2, and feeds it into buildAdSlot together with the position id. The other adapters, including SplashAdLoader, ExpressBannerAd, RewardVideoController and FullScreenVideoLoader, are all moving to SplashAdRequest. BaseAdapter2's constructor probably changes to match. If it does, this class no longer compiles with the old type.

The change is a straight type swap: the import, the constructor parameter and the buildAdSlot parameter. I leave the body of buildAdSlot alone, because it should read the same accessors from the new type. I still need to confirm that SplashAdRequest exposes every getter buildAdSlot uses. Unlike ExpressBannerAd, I am not changing any dp/px sizing here. The places that construct this controller also need a look, so they pass the new type. A test should build the controller from a SplashAdRequest and check that the resulting AdSlot carries the position id and an ad count of 1.